The asynchronous POST helper leaks network resources. When Gson fails while parsing a successful response, the response stream is never closed and the connection is never disconnected. The same happens whenever an exception is thrown at any point after the connection opens. For non-success status codes, the connection and its error stream are left open as well. On a device this can exhaust the connection pool or keep sockets alive over repeated calls. Every request should release its stream and connection, whatever the outcome, and the results reported to callers should stay exactly as they are today.

Right now doInBackground opens an HttpURLConnection as a local inside the try block and sets 15000 ms read and connect timeouts. It writes the request body, checks the response code, and on success reads the body through Gson into either a Map or request.expectedClass. The call to in.close() and urlConnection.disconnect() only runs after parsing returns normally. If gson.fromJson throws, for example on malformed JSON or a type mismatch, control jumps to the catch, which only records e.getMessage() under key 1. The reader stays open and the connection is never disconnected. The non-success branch only stores getResponseMessage() and never touches the error stream or disconnects. Any exception earlier, during the write or getResponseCode, also skips cleanup, because the connection variable lives only inside the try.

To fix this, I'll declare urlConnection as null before the try so it can be seen after it, and add a finally on the outer try that disconnects it when it is non-null. Around the Gson parsing I'll put an inner try/finally so the reader closes even when parsing throws. The error stream is probably where the server body sits for failed statuses, so in the non-success branch I'll fetch getErrorStream() and close it if it is not null. It can legitimately be null, for instance when there is no body.

I could rely on the outer finally alone and skip the inner close. But disconnect does not clearly cover closing the wrapping reader I created, and closing the reader explicitly is cheap and clear. The existing disconnect on the success path can stay, because calling disconnect twice is harmless. The response map contents and keys stay the same: the parsed GLResponse or the status message under the response code, and the exception message under key 1.

Tests should check these cases: a parse failure on a success status still reports under key 1 and releases the connection; a non-success status reports the response message and closes the error stream; and a connection failure before any response leaves urlConnection either null or disconnected without throwing a second exception from the finally.